The download defaults file in app.download2 imports its enum types (status, priority, error, download mode, sort order, replace strategy) from a package named com.tonyodev.fetch22. The types are meant to come from the com.tonyodev.fetch2 package. Point these references at the correct package so the defaults resolve against the intended library types and the module compiles.

At the moment every Fetch type this file uses is taken from com.tonyodev.fetch22. That covers the imports of h_2, n_2, o_2, p_2, q_2 and t_2, plus the fully qualified d_2.NONE and c_2.UPDATE_ACCORDINGLY used in defaultError and defaultReplaceStrategy. The intended package is com.tonyodev.fetch2, so the defaults are probably bound to the wrong package or fail to resolve. The fix is to switch the package prefix for all of them, including the two fully qualified references. Changing only the imports would leave those two pointing at the old package. I keep the same class names and enum constants (GLOBAL_OFF, NORMAL, NONE, ASC, UPDATE_ACCORDINGLY), so the default values themselves do not change.

The j5 imports stay as they are. Other files that still reference fetch22 probably need the same rename, and that is worth a project-wide search. A test should check that each top-level default equals the expected constant from com.tonyodev.fetch2, for example that defaultPriority is p_2.NORMAL and defaultSortOrder is q_2.ASC.